The binding classes set their text and format message dates through helpers with unclear names like e.x.a.F and e.h.b.e_2.P. This makes the row bindings hard to read and maintain. The calls should use clearly named, standard text-setting and date-formatting helpers, and behavior should stay the same.

In SessionBindingImpl, the date is formatted with e.x.a.F(date), and the title and date views are filled through e.h.b.e_2.P. Those names say nothing about what they do, and the same pattern repeats across the other row, dialog and timestamp bindings. I plan to route text through the data binding library's TextViewBindingAdapter.setText, since that is what the text-setting helper probably does. Formatting will go through a named DateTexts helper: toTimeText in place of F, and toDateText in place of G in the birth-date binding. I'll change every binding together so none is left calling the old helpers. The drawable and visibility calls through ImageBindingsKt stay untouched.

The key edge case is null. Several bindings pass a null Date on purpose, and comments in other bindings say a null date is still formatted. So toTimeText and toDateText must accept null and return whatever F and G returned. A null title string must also be allowed through setText. Tests should pin down the null-date output, check that time and date formats match the earlier output for sample dates, and check that setText keeps the view unchanged when the text is the same.